The passport SDK's public surface uses opaque names like i_2, w_2, f, g, e and m, so the app's startup code for configuring passport is unreadable and hard to maintain. Callers should use descriptive names for the entry point, its calls, and credentials.

Right now the application's configurePassport checks i_2.g(), which is the main-process test, and then calls i_2.f with a configuration from i_2.e(). That configuration gets credentials through .m(i_2.a, w_2.r0.a(...)). Nobody reading this can tell that it initializes the SDK for the default environment. The fix is a rename across the SDK's entry object and its callers: Passport with isMainProcess, initialize, createClientConfigurationBuilder and DEFAULT_ENVIRONMENT. Credentials are built with their constructor instead of w_2.r0.a. I'm calling the builder's withCredentials directly and dropping the m alias rather than keeping both.

Behaviour stays identical. The same two credential strings, the same environment, and the same process check apply. The other callers need matching renames too, including the provider classes and the application test, which now asserts Passport.isMainProcess(). That test should still confirm the global component is set up with this app's context.